The feedback list screen no longer fits the code it depends on, and the same is true of the location screen and the guarantor info sheet. The shared view model now exposes its UI state in a form that the screens can no longer assign to directly. The feedback filter sheet also reports a chosen filter through a renamed callback that takes its arguments in a new order. These screens need to build against both again. They must keep showing exactly the same states as today: loading, content, empty list, server error and no connection. The feedback filter must keep applying the same company, complaint number, status and date.

Today FeedbackListFragment is an @AndroidEntryPoint that extends Fragment. It implements the filter sheet's onFilterApplied, which receives company, complaintNo, status and date, with complaintNo nullable, and stores them in the selectedFilter fields. In the list request it writes viewModel.uiState directly on every status:
- LOADING only on a fresh load, where it also clears data.
- SUCCESS first, then overwritten with EMPTY_LIST plus an empty hint when a fresh load returns no list or an empty list.
- SERVER_ERROR with the response message for both ERROR and FAILURE.
- NETWORK_ERROR when offline, without making a request.

The view model's UI state is no longer a plain writable property. Screens now change it through a setter method, and the bindings read viewModel.uiState as something they observe. The new about-us screen passes it straight into setLoading, setUiStateServerError and setNoInternetConnection. So every direct assignment here stops compiling. The filter sheet's BottomSheetActions interface has also changed. Its callback is now onFilterButtonClicked, taking complaintNo as a non-null String, then status, date and company. The old override no longer overrides anything.

I'll replace each assignment with the setter call, in the same place and the same order, rather than keeping a settable property in the view model. The method is the form LocationFragment, GuarntorInfoBottomSheet and the about-us screen use, and one way of changing state across screens is easier to follow. I'm also switching the superclass to Hilt_FeedbackListFragment, which is the form the other entry points take now. For the filter, I'll rename the override and reorder its parameters to match the interface. Since the override has to follow the interface's order, I'll keep the parameter names identical to the interface's too. The body keeps assigning by name, so nothing in it needs to change.

The ordering of state changes matters. On a fresh load with nothing returned, the setter is called with SUCCESS and then immediately with EMPTY_LIST, and the final state must be EMPTY_LIST. If the setter posts rather than sets, I need to check that ordering still holds. During load-more a null list must not touch the state, so rows already shown stay. The early return@collect on a fresh null list has to stay where it is. ERROR and FAILURE still dereference it.message with !!, which I'm leaving as it is. Now that complaintNo arrives non-null, selectedFilterComplaintNo can receive it unchanged, since it already took the nullable one.

Other code still needs checking. Other fragments or sheets that assign uiState directly probably need the same swap. Any other implementers of BottomSheetActions must move to the new callback. I should also confirm the filter sheet itself calls the new method with arguments in the new order.

A test should pin down the state sequence for a fresh load:
- LOADING, then SUCCESS with rows.
- EMPTY_LIST plus the empty-data hint when the list is null or empty.
- SERVER_ERROR carrying the message for both ERROR and FAILURE.
- NETWORK_ERROR when offline, with no request made.

For load-more, a null list must leave the rows and the state alone. For the filter, calling onFilterButtonClicked must store company, complaint number, status and date in the right fields, so a mix-up from the reordering would be caught.